The serializable model classes, such as PermissionSettingData, reach their serialization helpers through opaque aliases like nk.d_2, kk.KSerializer, app.util.SerializationErrors and app.topics.Intrinsics. From those names you cannot tell which list serializer, serializer type or missing-field check is in use. The models should reference the real kotlinx.serialization and Kotlin runtime types directly. That makes them readable and consistent across the model package without changing decoding behaviour.

PermissionSettingData builds its $childSerializers array from a kk.KSerializer type. It holds one element, nk.d_2 wrapping PermissionSettingItemDataSerializer.INSTANCE with a second argument of 0. The bit-mask constructor calls SerializationErrors.throwMissingFields when bit 0 of seenFields is clear, then throws null. The name d_2 says nothing about what it is, and the other models in this group show the same pattern. So I am switching to the runtime types: ArrayListSerializer for the list element serializer, kotlinx.serialization.KSerializer for the array type, and PluginExceptionsKt.throwMissingFields for the error path.

I keep the constructor argument order, the 0 argument, the check `1 != (seenFields & 1)` and the trailing `throw null` unchanged, so a missing permissions element still fails the same way. kk.Serializable stays as it is. I write KSerializer fully qualified, probably so it cannot clash with anything else. The import of app.topics.Intrinsics becomes kotlin.jvm.internal.Intrinsics, and any use of it further down needs a check. The sibling models (CydeRioCategoryData, ExhibitionBrandData, SideMenuData and the network response models) get the same treatment. A test should decode a payload that has permissions and one that lacks it, and confirm the second raises a missing-field error.